Across many activities, the setup method called from onCreate is named initHttpClient, yet it only binds and looks up views, builds adapters and wires listeners. The name misleads readers about what runs before loading data. Rename it everywhere to reflect view setup, with no change in behavior.

In GoodsResDetailActivity, onCreate calls setContentView, then initHttpClient, then loadData. initHttpClient finds views such as listLayout, countdownTv and bookingFinishHintTv through findViewById, wires listeners and builds the booking list header, and its doc comment already describes it that way. Nothing in it creates an HTTP client. Other activities share the same pattern, and one comment even says "Despite the name, this only binds the views". The fix is a plain rename to initViews at the declaration and at each call site. I am not splitting the method or moving code, so the order setContentView, then init, then load stays the same in every activity that loads data. That order matters because the later calls depend on bound views.

Every method is private, so the rename stays inside each file. I still need to check the activities not covered so far and any reflection or string reference to initHttpClient. No behavior changes, so there is nothing new to test. A check should confirm the build compiles and each screen still opens and loads as before.